Several screens build their non-scrolling vertical lists by handing the custom layout manager a bare `1` as the orientation. The merchant order details screen does this in two places, and the order detail, seller order, release commodities and commodity detail code does it too. A reader has to guess or look up what `1` means. The orientation should be stated readably, with no change in behaviour, so the lists stay vertical and are easy to review.

In MerchantOrderDetailsFragment the `merchantshopRv` list gets a `NoScrollLayoutManager` twice: once during setup and again each time the goods data arrives, just before a fresh `MerchantOrderDetailsAdapter` is attached. Both calls pass `1` as the orientation, with only a comment above the first saying it means vertical. The same literal appears in OrderDetailFragment, SellerOrderAdapter, ReleaseCommoditiesFragment and CommodityDetailFragment.

`NoScrollLayoutManager` is probably a `LinearLayoutManager` subclass taking (context, orientation, reverseLayout). If so, the framework's own `LinearLayoutManager.VERTICAL` constant, which equals 1, says what is meant and keeps the values identical. That means importing the support `LinearLayoutManager` in each affected file. I would rather use the framework constant than define a local one, because it is what the superclass checks against. Wrapping this in a helper would be more change than the problem needs.

Nothing else moves. The repeated `setLayoutManager` call in the data callback stays as it is, since only readability is in scope. I should still confirm that `NoScrollLayoutManager`'s constructor really forwards orientation to `LinearLayoutManager`. A quick check that each list still lays out vertically is enough verification.